When I open Leads from the drawer, the report screen underneath shows through and still reacts to taps meant for the new screen. The screen on top should fully cover whatever is beneath it and take all touches, so nothing leaks through to the report.

The main screen seems to keep a stack of screens, and the test reads the current one with main.top(). Picking the drawer row at index 1 pushes MainLeadsFragment over the report instead of swapping it out. The pushed fragment's root view is probably transparent and not clickable, so the report stays visible and touches fall through to it. Replacing the fragment would lose the report's state and go against the stacking the code already uses. So I'd rather give the top screen's root an opaque background and make it clickable. I still need to check whether that belongs in the leads layout or in a shared base so every pushed screen gets it.

In MainScreenTest, once the leads screen is on top, I'll assert that its requireView() is clickable. I'll also assert that its background's opacity is PixelFormat.OPAQUE. Because the clickable check comes first and short-circuits, a missing background makes this check throw only once the root is clickable, rather than fail cleanly, but either way the test flags the bug. The existing checks on the drawer indicators stay as they are.